The generated frame dispatch for the question screen is hard to read and review. Several cases copy $main into a throwaway local before calling it. The dispatchEvent case uses names like str and str2, where str2 holds the second argument and str the third, and needs a comment to explain that. The dispatchGenericEvent case has a handler that reports a bad third argument, but that error can never happen. I want this code to read plainly, with names that say what each argument is, and I want every call to behave exactly as it does now.

Today the one-argument and two-argument dispatch cases for onCreate, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment each start by copying $main into a local QuestionScreen questionScreen. Then they cast the argument and call through that copy. $main is a field of the frame, and nothing between the copy and the call assigns to it. The local adds nothing, so I can call $main directly and drop it. The casts, the WrongType messages and the returned values, such as Values.empty or the boxed Boolean.TRUE and Boolean.FALSE, all stay as they are.

The four-argument cases are where the names hurt. In case 15, component, str2, str and objArr stand for the component, the component name, the event name and the argument array. A comment has to warn that str2 comes before str in the call. I will rename them componentName, eventName and args. That makes the call to dispatchEvent read in argument order, so the warning comment can go. The nested try blocks stay in their current order. The first bad argument is still the one reported, with its 1-based position, and the comment above them still holds.

Case 16 has a real structural oddity as well as bad names. The third argument becomes a flag through object3 != Boolean.FALSE. That comparison cannot throw a ClassCastException, yet it sits inside a try whose catch reports dispatchGenericEvent position 3. The only cast inside that try is the cast of object4, and it has its own inner catch for position 4. So the position-3 handler is unreachable. I will compute notAlreadyHandled right after the cast of eventName, outside any try of its own. The cast to args then gets a single try that reports position 4. A caller sees the same thing: a non-array fourth argument still gives WrongType with position 4, and no third argument ever produces an error. I keep the comment saying that anything other than Boolean.FALSE counts as true, because that rule is easy to get wrong.

I considered the other shape the code points toward, which is how the Map frame does it: flat, sequential try blocks, one per argument. Switching this file to that layout would change more lines than the cleanup needs. Keeping the nesting also keeps this review about names and dead code rather than control flow. The End and Map frames get similar renames in the same effort, so the names here should match theirs where they overlap: eventName and args, with a descriptive name for the component-name argument.

Edge cases to keep: a null saved state still passes through the Bundle cast to onCreate unchanged. A null third argument to dispatchGenericEvent still counts as true, because only the exact Boolean.FALSE instance gives false. The catch for the second argument in case 16 probably still reports position 2, and I should confirm that while editing, since I am not changing it.

A test should pin the behavior down and not the names. For each case, it should pass a wrong type in each position that is cast and check that WrongType carries the right procedure name and position. In particular, for dispatchGenericEvent, a bad fourth argument should report position 4, and a non-Boolean third argument should reach the screen as true. It should also check that dispatchEvent still hands the component name and the event name through in order, and that the boolean results come back as Boolean.TRUE or Boolean.FALSE.